The router result keys are bare magic numbers scattered across screens: 32432 for sign-up, 321 for sign-in, 3241 in the seats flow. A sender and its listener can drift apart silently, and the only thing linking them is a comment. Each screen's result key should have a single, named source of truth.

Right now SignInActivity registers a result listener with the literal 32432 in onCreate and removes it with the same literal in onDestroy. A comment warns that the sign-up screen must send under that key. If either side changes, the Boolean result is simply never delivered, and nothing catches that at compile time. The same pattern shows up elsewhere. SignInPresenter finishes with 321 and EnterPresenter listens on 321. SeatsPresenter removes 3241.

I'll give each screen that produces a result a RESULT_CODE constant on its activity and refer to it from both ends. SignInActivity listens and removes on SignUpActivity.RESULT_CODE. I'd rather put the constant on the producing screen than in one shared table, so the key belongs to the screen that sends the result. The sign-up side probably still needs to send its result under the new constant. SignInActivity, EnterActivity and SignUpActivity each need their constant defined with the existing values so behaviour doesn't change. A test should check that the values stay 32432, 321 and 3241 and that a sign-up result still reaches the listener.